Renaming a video in the player screen can lose the recording. If the rename doesn't actually move the file, for example because it fails or the new name resolves to the same path, the code still deletes the original. A failed rename should keep the file and show an error.

Today the rename flow builds a target path from FilesTool.getReNameVideoUri and FileUriUtils.getByUri, then calls FilesTool.renameFile(mVideoPath, filePath). After that it goes straight on to FilesTool.deleteFile(mVideoPath), updates the media entry and switches mVideoPath to the new file. Nothing checks whether the rename did anything. If renameFile fails quietly, or the target is the same path, the delete removes the only copy. I'm not sure renameFile reports success at all; that still needs a look. So I'll check the filesystem directly: if a file still exists at the old mVideoPath, the move didn't happen.

In that case I show the existing run_error string through mHintDialogFragment and return before the delete, the media update and the path switch. The rest of the flow stays as it is. A test should rename to the current name and to a failing target. In both cases the file must survive, the error must show, and mVideoPath must stay the same. A normal rename must still delete the old file and switch the path.